Renewing an expiry reminder should actually save the new date. Right now the renew step does not run the expiry update the way that update expects to be run, on the IO dispatcher, so the renewed date may never be written.

Today the coroutine picks the next date: one year past the current expiry if that parses, otherwise `reminder.expireDate`. It then opens `withContext(Dispatchers.IO)` and calls `UpdateExpiry(reminder.renewWith(...), context)` inside a lambda. `UpdateExpiry` takes a trailing continuation slot and yields the block itself, a `suspend CoroutineScope.() -> Any?`. Calling it from inside another lambda just builds that block and throws it away. The fix is to pass the block, built with a null slot, straight to `withContext` as its block argument, so the IO dispatcher runs it. This needs an unchecked cast, which I suppress. The other loaders and tasks get the same treatment. `BillSyncer`, by contrast, is a real suspend function and goes inside a normal lambda. `renewWith` is reached as `ExpiryItem.renewWith(reminder, ...)`.

The `CoroutineScope` import this file now needs still has to be checked. A test should check three things. Renewing writes the one-year date. A blank or unparseable expiry falls back to `reminder.expireDate`. A failure inside `UpdateExpiry` stays inside `runCatching`, so the code after it still runs.